The RAC conversion code tells a regular RAC database apart from a RAC One Node database by using the bare integers 1 and 2 for the database type. These values appear all over the `RAC` class and the conversion steps, and in some places only a comment explains them. That makes the checks hard to read, and any of them can silently drift from the shared configuration-type definitions. The type comparisons should use the shared, named RAC and RAC One Node types everywhere, with no change in behaviour.

In `RAC`, `m_dbType` starts at 1. The short constructor passes 1 as the `dbType` to the full constructor. When the instance SIDs are built, the underscore separator is used when the database is service centric or `m_dbType == 2`. The same literals show up in the conversion steps, which set the type to 2 when a `RacOneNode` element is parsed and compare `getDataBaseType()` against 2 in instance, storage and CRS setup. Nothing ties these numbers to the configuration types in `oracle.sysman.assistants.common.cfgdata.ConfigContext`, so a reader has to trust comments like "1: a RAC database; 2: RAC One Node".

I'll use `ConfigContext.CONFIG_TYPE_RAC` and `ConfigContext.CONFIG_TYPE_RACONE` at every site, importing `ConfigContext` where it's needed. I could add private constants in `RAC` or in `RACConvertStep`, but that creates a second set of definitions instead of sharing the existing one. An enum would mean changing the `int` signatures of `getDataBaseType` and the `RAC` constructor for no gain.

The main risk is that the constants don't actually equal 1 and 2, or that some caller outside these files passes raw integers into the `dbType` constructor argument. I still need to check both. If they match, behaviour is unchanged: the default stays plain RAC, and RAC One Node still gets underscore SIDs. Every other literal comparison across the rconfig steps has to change in the same pass so none are missed. A test should build a `RAC` with the short constructor and check SIDs `prefix1, prefix2…`, then build one with `CONFIG_TYPE_RACONE` and check `prefix_1, prefix_2…`.